When a bean has a list with a null entry in the middle, converting it to XML with `HelpFunction.beanToXml` into an `Element` does not keep the empty element in the null's position. The string output does keep it there. Both forms should keep the list order, so the two outputs agree.

In the `Element` overload of `beanToXml`, the loop over list items handles a null `bt` differently from other items. If it is not the last item, it calls `appendElement.addElement(name)` and then continues, but it throws the returned element away. `node` is never updated. The code that places the next non-null item probably uses `node` as its reference point. So `q` lands relative to the element for `p`, and the empty `<l/>` ends up in the wrong place.

The smallest fix is to assign the new element to `node`, just as the other branch does. That way the empty element becomes the reference point for the next item. I could instead stop emitting anything for null items, but the `StringBuilder` form already writes `<l></l>` for them, and the two forms should match.

The test builds a list of "p", null, "q" and runs it through both overloads. It should check that the string form gives `<l>p</l><l></l><l>q</l>` and the `Element` form gives `<l>p</l><l/><l>q</l>` under the root.